When a payment status check starts but the selected diary id or the payment answer's uuid is missing, the progress dialog still appears and never goes away, so the screen stays blocked. It should appear only when a status check actually runs and always close when that check ends.

Right now setStatusChecker calls messagesManager.showProgressDialog() first, and only then reads the last selected diary id from BusMainEvents and the uuid from payAnswer. Either lookup can bail out with an early return. When that happens the dialog is already on screen, but nothing is left to dismiss it, because the PaymentStatusChecker is what closes it and it never gets created. The simplest fix is to move the show call below both guards, right before polling starts, and add a short comment saying that the checker owns the dismissal. I could instead dismiss inside every return branch, but reordering keeps a single code path.

The checker also needs a look. On the CANCELED branch it disposes the subscription and shows the red alerter, but it probably never dismisses the dialog, so I'll add dismissProgressDialog() there. Other exit paths, such as errors and the success branch, still need checking. A test should check that no dialog shows when the diary or uuid is missing, and that a canceled status dismisses it.